The ID scan step of KYC onboarding does not work with the document capture kit. The kit's capture screen now delivers every captured side, front first and then back, through a single photo stream, and reports its failures through a separate error stream. The scan screen still waits for separate front and back signals, so captured images never arrive and the scan never saves. Denied camera permission also goes unnoticed. The screen should take the front and then the back in order, ignore any capture left over from an earlier visit, and show the retry alert when the kit reports an error.

Right now the scan screen embeds the old capture fragment and sets up two observers. One on frontLiveData stores frontImage, moves scanStep to 2 and plays ScanIconAnimationAction. One on backLiveData stores backImage and runs SaveScanIdAction. The screen also calls viewModel.start() once it decides the scan should run, which happens when the order state is neither 2 nor 6 or when liveness is off. The capture configuration is built from the kit's defaults object and constructor, whose names are unclear, with eleven arguments ending in false, false, null.

The capture side now posts both images to kycState.photoData in sequence and posts errors to kycState.errorData. So I am swapping the embedded fragment for the bitmap-producing capture fragment and pointing both observers at photoData. I am keeping two observers rather than merging them into one branching callback. That keeps the front step, with its animation, separate from the back step, which saves, and each observer is gated on scanStep.

Both observers receive every value, so the guards carry the logic. The front observer acts only when the value is non-null and scanStep is 1. The back observer acts only when scanStep is 2, and it also rejects a value that is the same instance as frontImage. LiveData notifies observers in the order they were added. When the front image arrives, the front observer moves scanStep to 2 synchronously, and the back observer then sees that same object right away. The identity check stops the front image from being saved as the back. There is a second hazard: LiveData replays its last value to a new observer. On a return visit, the previous capture would be taken as a fresh front image. I clear photoData to null before observing, and both guards drop nulls.

For errors I observe errorData with a callback, DispatchingCallback with code 12, whose name is unclear. It shows the retry alert, and error 3 means the camera permission is missing. I still need to confirm that this callback routes to the same alert the rest of the screen uses. I also replace viewModel.start() with viewModel.hideLoading(). The capture fragment now drives the flow, so the screen only needs to drop its loading state on entry. What start() did beyond that probably belonged to the old flow, but I should check that nothing else relied on it.

The configuration is now built with DocumentAutoCaptureConfiguration and CameraConfiguration, using the named defaults DEFAULT_FACING, DEFAULT_SCALE_TYPE and DEFAULT_FLAGS. The six thresholds stay as they are: 0.9, 0.43, 0.65, 0.25, 0.9 and 0.008. The constructor now takes nine arguments, ending in a single false. Elsewhere, kycState has to expose photoData and errorData, and the bitmap capture fragment has to post to them in front-then-back order. The reset path through resetLiveData stays as it is. I should check that it returns scanStep to 1, or a second attempt would skip the front.

Tests should cover several cases. A first emission sets only the front image and moves to step 2. A second, distinct emission sets the back image and triggers the save exactly once. Emitting the front object again does not save. A value already in photoData before entry is ignored. An error of 3 on errorData brings up the retry alert.